The KML coordinate parsing only works when every tuple ends in a zero altitude. Tuples with a non-zero altitude, or with no altitude at all, are joined together or cut apart wrongly, so points come out missing or misplaced. Coordinates should parse correctly whatever altitude they carry.

Right now `KmlParser` splits the coordinates text with `content.split("0\\s")`. It treats a "0" followed by whitespace as the end of a tuple. That only holds when the altitude is exactly 0. If the altitude is 5, or there is none, as in "10.5,20.5 11.5,21.5", no split happens and several tuples merge into one fragment. If the last value of a tuple merely ends in a zero, the split eats that digit. KML separates tuples with whitespace, so the fix is to split on `\\s+`. A single `\\s` would leave empty fragments between runs of spaces or newlines. `BeamKmlParser` and `MapStyleKmlParser` use the same trick, so they get the same change.

With `\\s+`, text that starts with whitespace gives an empty first element. `KmlParser` already skips fragments with fewer than two fields. `MapStyleKmlParser` reads `points[0]` directly, though, so I still need to check whether that text is trimmed first.

Tests should cover:
- non-zero altitudes
- two-field tuples
- newline and multi-space separators
- leading and trailing whitespace
- values ending in 0, such as 10 or 20.50, which must parse intact